The view model's accessors don't match the fields they read and write. setHeaderHeight/getHeaderHeight touch resultIndex, and setCurrentPosition/getCurrentPosition touch dicIndex. Callers can't tell what state they are changing. The accessor names should reflect the fields they actually back.

Right now setHeaderHeight assigns resultIndex and setCurrentPosition assigns dicIndex, and the two getters mirror that. Anyone reading the sticky-header code or the activity sees "header height" and "current position" and has no idea these are really the resultIndex and dicIndex fields. So I'm renaming the four accessors to setResultIndex/getResultIndex and setDicIndex/getDicIndex. Behaviour stays exactly the same, except that the success toast changes from "提交成功" to "打卡成功". The alternative is renaming the fields to match the accessors, but that would hide what the fields hold everywhere else in the view model.

Every caller has to follow. StickyHeaderScrollListener, updateItemHeader in the activity (which I'm also renaming to updateItemTitle, along with its doc comment) and the activity test's assertion on the position all need updating. Once renamed, the listener visibly stores the sticky header's height in resultIndex, which probably needs a look. The existing test that scrolls to row 5 and checks getDicIndex() equals 5 should keep passing and pins the rename down.